The face-photo camera screen and the selfie camera screen share one layout, and each shows the other screen's controls. The face photo shows the selfie's "Cancel" and its own Cancel, which does nothing. The selfie shows the photo's buttons, consent and icon. Each screen should show only the controls that work on it.

Both fragments inflate face_capture.xml. It holds two sets of controls, reached through two binding classes. `PickFacePhotoFragment` works through `FaceCaptureBinding2`, so it never touches the selfie's `statusText`, which stays visible. Its own `secondaryButton` is wired to nothing. `OpenAccountPickPhotoFragment` uses `FaceCaptureBinding` and leaves the photo's `primaryButton`, `secondaryButton`, consent check box and text, and `iconView` showing. Splitting the layout in two would be the cleaner fix, but it is a wider change. The smaller fix is for each fragment to bind the other binding class to the same root in `onViewCreated` and hide the foreign views with `setVisible(false)`. On the photo screen, the dead `secondaryButton` gets hidden too.

The test should list the visible words on each screen. The photo screen shows "Continue" and "Consent" twice, probably once for the check box and once for the text. The selfie screen shows only "Cancel". The photo test should also still tap `iconView`, so the icon we keep stays in use. The selfie test needs the same import and assertion.